Pressing the button that joins the recorded segments in the Voiceplus folder is unreliable. With fewer than two files it throws ArrayIndexOutOfBoundsException, which is not caught, so the app crashes. With many files it keeps trying passes after the folder has run out of files. It also reuses the same two output names, so a join can write over a file it is still reading. A segment that resume is still recording is picked up half-written. Pressing the button should always leave the folder holding one complete file made of every segment, including the one being recorded, without crashing.

Today the click handler lists the Voiceplus folder once and runs an outer loop over that count. Inside, two passes each re-list the folder, join its first two entries byte by byte through a SequenceInputStream, and delete both inputs. The result goes to combinedfile0.mp3 or combinedfile1.mp3. The outer count is fixed at the start and each pass removes a file, so the loop soon meets a folder with one entry, and fOldFiles[1] throws. Only FileNotFoundException and IOException are caught, so that exception escapes. Once combinedfile0.mp3 exists, a later pass can pick it as an input while also opening it as the output, which truncates it.

I want the loop bound to be the folder itself: keep joining while a fresh listing holds at least two files. Zero or one file then simply does nothing. Each output gets a name that can't collide with an existing file, so I use System.currentTimeMillis() plus the pass index j. That keeps names distinct within one press and across presses, and no input is ever overwritten. Before touching the folder, if the resume recorder mRecMicToMp31 is still live, I call stopRecording1() so that segment is finished and joined whole. I still need to check that stopRecording1() leaves the recorder null, so a second press doesn't try to stop it again. A null listing from listFiles is a separate concern I'm not addressing here.

A test should record or place several segments, press join, and expect exactly one file whose length is the sum of the inputs. It should also cover pressing join with one file or none, which must not crash, and pressing it while resume is recording, where that segment must be included.